In the poll submit screen, the form widget looks up the current form settings (fonts, colours, formats) and gets the poll's form renderer instead. Poll forms should show and submit with the settings the screen put in place, so a typed and submitted answer is counted in the poll's results.

Today `CustomFormRenderer` is only a typealias for `FormRenderer`. `FormRenderer` keeps a static `current` in its companion, and `render` sets it to itself. So when the widget asks `CustomFormRenderer.current` for its form settings, it gets whichever renderer last drew a form. That object does not hold fonts, colours or formats. It also keeps a reference to its widget. The widget should instead see the settings a screen puts in place before showing a form: the poll screen as FormUiConfig, the feedback dialog as EmojiConfig.

I will turn `CustomFormRenderer` into an object whose `@JvmStatic current` returns `EmojiConfig.instance`. I will delete `FormRenderer`'s companion and the assignment in `render`. I could have hung the settings off `FormRenderer.current`, but the feedback dialog probably shows forms without any renderer, so the lookup belongs with the config. `current` stays nullable for the case where no screen has set a config. The binding's `renderer` field becomes private. I still need to check that no Java caller reads `FormRenderer.current`. A Robolectric test should join a room whose poll has a text field, open the poll from the list, type and submit an answer, and assert that the server's results count it.